The action dispatcher behind the video player's buttons and background tasks no longer matches the classes it calls into. The player activity, the overlay controller and its panels, the aspect-ratio helper, the toast holder and the path-check listener have all had fields, methods or types renamed, so these call sites no longer resolve. I want every branch to reach the current members again, with the same behaviour as before: the capture toast and frame grab, the play-as-audio reset, the queue, ratio and speed panels, ratio cycling, the subtitle button and the path check. The player screen depends on all of them.

This runnable sends a numeric action to a handful of player objects. For action 17 it builds a toast from a holder object. The capture path grabs a bitmap from the activity's video surface and mirrors it when needed. The play-as-audio branch clears the flag and resets the overlay icon. The overlay click handler opens the queue, ratio or speed panel after cancelling auto-hide and going immersive. It can also cycle the aspect ratio or open the subtitle control. The path-check constructor stores a path and a listener. Every one of these reaches into a class whose fields, methods or types have since been renamed, so the references point at names that no longer exist.

The neighbouring classes tell me the new names. The activity's overlay is now videoOverlayView. The bookmark panel already calls setVideoBookmarks on it, so setPlayAsAudioImageBg belongs there as well, in place of audioOverlay. The surface field used for the frame grab is now textureView instead of videoView. The panels extend v_2, and AspectRatioPanel overrides b() as its show step, calling super.b() and then binding options. So show() on the queue, ratio and speed panels becomes b(). The controller fields are now queueOverlay and speedOverlay, while ratioPanel keeps its name. On VideoAspectHelper the scale I read is currentScale. The subtitle method on the activity is showSubtitleSettings. The path-check listener type is now MediaHelper from app.media.scan, so the import and the constructor parameter both change.

The toast holder needs extra care. It is g_2 from android.support.v4.media, a class with an unclear name. Its fields are now owner, holding the CaptureZoomOverlay, and target, holding the prefix string. On CaptureZoomOverlay the activity reference is now the field b. I keep the same casts and the same concatenation order, so the prefix comes before the payload. The only thing that changes is which fields I read.

I could put compatibility aliases on the renamed classes so this file stays as it is. That would leave two names for the same thing in several classes, and the other call sites already use the new names. Updating this file keeps a single vocabulary across the player code.

There are a few risks. toggleSubtitle becoming showSubtitleSettings may be more than a rename. I still need to check that the subtitle button is meant to open settings rather than flip subtitles. I also need to check that the unsupported-media toast still comes first. For currentScale I need to confirm it holds the same value the ratio-cycle code used before, because the next ratio and its scale depend on it. The ratio and speed branches should still run only after cancelHide and setImmersive, and I leave that order alone. The action 29 path check is handled by the default branch in run(), and that branch should keep treating MediaHelper as its listener. I should confirm the listener callback it invokes exists on MediaHelper.

A test should check that each branch runs without error. Action 17 should produce a toast of prefix plus payload on the capture overlay's activity. The capture path should grab from textureView at the computed size and still flip when mirrored. Turning off play-as-audio should reset the icon on videoOverlayView. The queue, speed and ratio buttons should each show their panel through b(). Ratio cycling should still wrap from the last ratio back to the first. The subtitle button should reach the settings method only for supported media.